The picture translation screen has only thin test coverage. Today the tests check little more than the failure toast when saving with nothing translated. The behaviours users rely on most are not pinned down anywhere, so a regression in any of them would go unnoticed:

- saving a translated picture to the gallery, including the storage-permission prompt
- sharing that picture
- switching the torch on and off
- swapping or picking languages and getting the last picture translated again
- Back closing a shown result before leaving the screen
- gallery photos appearing upright according to their EXIF orientation

I want tests that cover each of these end to end.

The test class already starts the activity, can shoot a fake picture or pick one from the gallery, and waits for the presenter's `translatedBitmap`. The only save test clicks `tv_save` with nothing translated and expects "图片保存失败". I want to cover the successful paths with that same harness. Wherever a test reads activity or presenter state directly, such as `lastBitmap`, `resultActions`, `cameraController.camera` or the language picker's pager and adapter, I still need to check that the state is reachable from the test package, and probably widen access where it is not.

Saving goes through the AndPermission bridge, and Robolectric shows no real permission dialog. So the test has to drive it by hand. It waits for the started `BridgeActivity` and checks that it asks for exactly `WRITE_EXTERNAL_STORAGE`. Then it grants the permission, builds the bridge from that intent and feeds `onRequestPermissionsResult` a granted result. After that I expect the toast "图片已保存到相册" and an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read from the shadow content resolver.

Sharing right after should start a chooser titled "分享到" that wraps an `ACTION_SEND`. Its `EXTRA_STREAM` should sit under the gallery URI. Asserting two insert statements pins down that sharing stores the picture again rather than handing out some private file.

The flash test is simple. Two clicks on `iv_flash` should move the camera parameters from "torch" to "off", and the icon should follow from `ic_light_on` to `ic_light_off`. The language test matters more.

Tapping `iv_exchange` should persist the swap, so I check it through a fresh `LanguageRepository`: the source at slot 3 becomes "zh-CN". `tv_to` should also show the new target name.

Tapping `tv_to` should request the picker with `intent_translation_type` 3. Instead of writing the repository directly, I run the real `LanguageSelectActivity` and tap the Japanese row on the target page, the item whose mode is 1 and whose language is "ja". That exercises the result path the user actually takes. The RecyclerView never lays out off screen under Robolectric, so I scroll, measure and lay it out at 1080×1920 before finding the view holder.

After the result comes back, the old result view should be hidden and the last picture re-translated, giving "[ja] line1".

For Back, the preview is stopped after a shot, the same way `takePicture` leaves it. I call `stopPreview` myself so that `isPreviewing` proves the preview is restarted, not merely left running. The first Back should hide the result and actions, clear `translatedBitmap` and keep the activity alive. The second Back should finish it.

For EXIF orientation, ImageIO writes no orientation tag. So I splice a minimal APP1 segment right after the JPEG start marker: a big-endian TIFF header with one Orientation entry of value 6. The picked image should come out 120 wide and 200 tall, rotated clockwise. Sampling pixels pins down the direction, not just the size: the dark band from rows 20–39 should land in columns 80–99. So (90,100) should be dark and (30,100) bright.

Every test but the flash one waits with `await` instead of fixed sleeps, since the translation and decoding run off the main thread.